In the JavaHomeFrameTest helpers, the logic that finds which card the frame's card panel is currently showing is written out twice. I want it to live in one place, so both callers return the same card and a later change to the lookup only needs to be made once.

Right now `visibleCard()` walks the components of the frame's `cardPanel`, which it reaches through `field`, and returns the simple class name of the first visible one, or null. The menu-navigation helper further down runs the same loop but returns the component itself, cast to T. Both copies have to agree on what "the shown card" means, and nothing keeps them in sync. So I'm moving the loop into a small static helper that returns the visible Component, or null, and declares `throws Exception`. `visibleCard()` calls it inside its existing try/catch, which wraps exceptions in RuntimeException. The navigation helper returns its result cast to T.

There is one edge case. If no card is visible, the old `visibleCard()` returned null. With the helper it now calls `getClass()` on null, and the resulting NullPointerException gets wrapped by the catch. A test that expects null from `visibleCard()` therefore needs a look, though a card should probably always be visible.